The quick-login ("盒子授权") screen is still wired to the old app-module infrastructure while the rest of the codebase is being moved onto shared modules. It uses the old base activity, event type, preference utility and user-info DAO, and it opens the login screen by class reference. Sibling activities are already moving to the common UI base, the MMKV-backed preference store, the Room account database and route-based navigation. This screen should work the same way on those shared pieces, so it stops depending on app-local classes that are being retired.

Right now QuickLoginActivity extends the app-local BaseDataBindingActivity. It sets the status bar through setToolBarColor and reads the last user from UserLoginInfoDao.getInstance(context).userInfoLast as a BoxUserInfo. It checks login state with SharedPreferenceUtil.isLogin(). When the username or password is missing, it builds an Intent for LoginActivity and calls startActivityForResult with REQUEST_LOGIN_CODE. The button click puts username and password into the result intent under "u" and "p".

All of this ties the screen to classes the migration is removing or relocating. The other activities I'm updating follow a consistent pattern. They take the base class and EventCenter from com.selroza.commonui, and they replace setToolBarColor with ImmersionBar.with(this).statusBarColor(...).init(). Preferences go through SharedPreferenceImpl, and cross-module screens are reached by ARouter path instead of by class. I'll follow that same pattern here rather than keep a local shim. The binding class also now comes from com.selroza.my.databinding, so the layout probably lives in the my module.

For the stored account I switch to AppDatabase.getInstance(context).accountDao().recentAccount(), which yields an AccountInfo whose fields are userName and pwd. The DAO call appears to be a suspend function. initView is synchronous and the rest of the logic depends on the result immediately, so I wrap it in runBlocking. That blocks the main thread for a single-row read. It is a trade-off, but it keeps the control flow identical and avoids restructuring the screen around lifecycleScope. The empty-credential check stays the same apart from the field names. Null from the DAO still falls through TextUtils.isEmpty and sends the user to login.

Navigation to login becomes ARouter.getInstance().build("/my/LoginActivity").navigation(this, REQUEST_LOGIN_CODE). Passing the activity and request code keeps the result flowing back into onActivityResult as before. This depends on the login activity actually being registered under that path, which I still need to confirm.

onEventComming's parameter becomes non-null to match the new base class signature. Binding setters are called explicitly as setNickName/setUserName. The "u"/"p" extras keep their keys, so callers reading the result are unaffected. A test should pin down three things. An empty or absent recent account launches the login route for a result. A stored account populates both nick name and user name when logged in. The quick-login button returns QUICK_LOGIN_CODE with the stored userName and pwd.